In ForecastTabFragment, the boolean parameters of selectTab and hidePopupMenu have misleading names. They are called "swap" and "highlight", but one decides whether the pager scrolls smoothly and the other whether the menu animates out. Callers and readers misread them. Rename them to say what they actually control, with behaviour unchanged.

In selectTab, the second argument, named swap, goes straight to pager.setCurrentItem as its second parameter. That parameter is ViewPager's smoothScroll flag, so the name tells a reader nothing true about it. In hidePopupMenu, the flag named highlight chooses between scaling the menu out with scaleOutAnimation and hiding it when the animation ends, or hiding it at once. The comment repeats the misleading word. Neither name describes the actual effect, which is probably why callers are hard to read.

I'll rename them to smoothScroll and animate, and update the comment in hidePopupMenu to match. These are parameter names, so the signatures and call sites keep working. Behaviour does not change, including the null guards and the showTip path. A rename only needs a successful build, not a new test. It is still worth a quick check for any Javadoc or callers that cite the old names in comments.